The click handler interface and the User model have moved into new packages: app.click and the shared commerce data library. This file, in the app.util2 package, still imports both from their old locations, so it no longer compiles against the relocated types. It needs to reference the new packages so the build succeeds again.

This utility file in app.util2 imports ClickHandler from the adapters package and User from eu.galdarex.bgrouplibrary.data.user. Both types now live elsewhere. ClickHandler is in app.click, and User is in com.calvitro.mobile.lib.commerce.data.user. Many other views, adapters and view models are being pointed at the same new packages, so this file has to follow. Otherwise its references fail to resolve. Changing the imports is enough. The code that uses these types stays the same, because only the package names change, not the simple names. I don't want type aliases or wrappers that keep the old package paths alive, because that would leave two homes for each type.

Other imports here also come from eu.galdarex.bgrouplibrary, such as SalesCompany, the activities and the views. They stay as they are, since only these two types are moving for this file. I still need to check that the relocated User and ClickHandler keep the members this file calls. The real test is a clean compile of the module.